The user-article screen's code refers to its libraries through short, unclear names. Imports such as g_2, b_2, b0, g0, c_2 and o_2, and chained calls named only .a or .p, leave the dialog, the list divider and the reactive pipeline nearly unreadable. Nobody can tell at a glance which call maps, which applies the main-thread transformer and which subscribes. I want this fragment to use the real, readable library types and operator names so it can be maintained. Loading, paging, status lookup, updates, reporting, visibility and delete confirmation must all behave exactly as before.

Right now the fragment pulls in e.a.a.g_2 for the confirmation dialog and e.e0.a.b_2 for the list divider. Its reactive code uses g.a.b0, g.a.g0, g.a.u0.c_2 and g.a.x0.o_2. The article pipeline in the load method calls getUserArticles(pageIndex, 20, 2, alias) and then .p to turn the response into ArticleInfo lists. It then calls an .a step that either wraps the list directly for the current user or goes through ArticleLoader.loadArticleStatuses. After that come .a(RxUtils.mainThreadTransformer()) and .a(new BaseObserver...). The same short names run through updateArticle, complainArticle and setArticleVisibility. The behaviour is fine. The problem is that the same single letter, .a, means compose in one spot and subscribe in the next, so reading the code means guessing.

The other classes in this area are getting the same cleanup. UserDetailFragment, InteractionHelper and ArticleUserInfoView are moving to io.reactivex types and to subscribe, compose, map and EventBus post. So this fragment should match them. I'll import MaterialDialog, HorizontalDividerItemDecoration, Observable, ObservableSource, Disposable and Function in place of the short aliases. I'll name the operators by what they do: map for the response conversion, compose for the main-thread transformer and subscribe for attaching the observer. Every onSubscribed override takes a Disposable instead of c_2.

I'm choosing real library names rather than wrapping these calls in local helpers or leaving comments next to each .a. Helpers would add a layer that other fragments don't have, and comments would drift. Using the library's own API is what the sibling classes are doing, and it leaves the code plain. I'm leaving the chains' structure untouched: same services, same arguments, same observers. That way the only risk is a wrong name, and the compiler catches that.

A few spots I'm keeping narrow on purpose. The builder calls on HorizontalDividerItemDecoration.a(activity) and MaterialDialog.e_2 keep their current short method names (b, d, i, O, G). The divider predicate still casts to e.e0.a.a.j_2. In the article pipeline, the step after map still goes through .a with a Function<List, ObservableSource> cast, and the current-user branch still calls Observable.m(articleInfos). I'm not sure what those correspond to, so they still need a look before anyone renames them. Getting one wrong, for example choosing between flatMap and concatMap, could quietly change ordering.

Some details must survive the cleanup. The divider applies only at position 1, and only while articleAdapter has a header. The page size stays 20, matching the check in onSuccess. The current user's own articles skip the status lookup, and other users' articles still go through loadArticleStatuses. The load, update and visibility observers keep passing the Disposable to addDisposable. The report observer's onSubscribed stays empty, as it is today. The confirmation dialog keeps the same string resources for message, confirm and cancel. In the view class, complainArticle becomes reportArticle and some packages move, so I should check that the service methods this fragment calls still exist under the same names.

For verification, the first gate is a clean compile. That will show whether map, compose, subscribe and the Disposable parameter line up with the real types. After that, a test or manual check should confirm several things. Loading a user's articles pages in steps of 20. Viewing another user runs the status lookup, while viewing yourself skips it. Toggling flash chat, changing friend visibility and reporting still reach their observers. Disposables from the load, update and visibility calls are still registered with the fragment.